Three behaviours still need test coverage. Removing the first item from a full menu probably runs past the end of its item array instead of shifting the rest down. Holding right over a speed breaker does not keep the scooter slowed. Pausing and resuming the game loses track of the running game loop. The job tests should pin down the intended behaviour so these regressions stay fixed: the menu compacts cleanly, the speed breaker visibly slows the scooter, and resuming reuses a loop that keeps running.

MenuCanvas.removeItem shifts items left, but its loop goes up to itemCount and then clears items[itemCount], so it reads one slot past the last item. With a full array that probably means an out-of-bounds access. In the menu test on screen 13 I fill the menu to ten entries on the UI thread, remove one, and check that nine remain and that the last one, "9", now sits at index 8. That catches both the bad bound and any stale tail. For the speed breaker, RoadRollerCanvas resets scrollSpeed to fastSpeed whenever right is held, which throws away the slowdown to 2. In the delivery test I place scrollX at -60, hold right, wait until scrollX passes -70, and then require that some single paint moves scrollX by exactly 2. I use holds, not an exact frame check, because the breaker covers only part of the road.

For pause and resume, hideNotify sets thread to null, so the resumed canvas probably spawns a fresh loop while the old one may still be alive or parked. In the pause-and-resume test I grab the thread field before opening the menu. After coming back I assert it is the same object, and I wait until it is no longer WAITING, so the loop really resumes rather than sitting idle. MenuCanvas.hideNotify has the same thread reset and needs the same look.